This dispatcher class has two faults. Tapping a reused custom gift should report an item click, but today it reports a root click to the adapter's listener. Confirming the enter-room dialog opened from a discover event pair relies on a helper from the discover page whose name is unclear. Instead it should open that room directly through the app's normal room navigation.

This class routes work by an integer case, taking its inputs from `first` and `second`. In case 1 it casts them to `CustomGiftReuseAdapter` and `CustomGiftReuseInfo`, then calls `mItemClickListener?.rootClick(info)`. Selecting a reused gift is an item-level tap, so I switch the call to `itemClick(info)`. The safe call stays, so a missing listener is still a no-op. I should check what each listener implementation does in `itemClick` so nothing that used to react to `rootClick` here is lost. In the enter-room branch, the dialog's confirm action is built from `DiscoverHelper$Companion$$ExternalSyntheticLambda0(0, context, uidStr)`, an opaque tag-plus-captures object whose behaviour is hard to read.

I replace it with an inline lambda that calls `NavUiHelper.navRoomActivity(context, uidStr.toLong(), null, null, null)`. This states the intent plainly and drops the discover-page import. The import of `NavUiHelper` goes in its place. The `isFastDoubleClick` guard stays as it is. The conversion runs only when the user confirms. A non-numeric `uidStr` would then throw, so it is worth checking that callers always pass a numeric uid. A test should pin down two things: case 1 invokes `itemClick` and not `rootClick` with the given info, and confirming the dialog navigates to the room for the parsed uid.